The student course-status screen no longer builds against the reorganised modules. Shared types like Failure, NoData, ObservableManager and the course beans now live in new packages. LoginManager and RemoteConfig expose different accessors. Several schedule-entity checks are now functions. The video-player and device-test navigator calls take renamed arguments. The screen should compile and behave exactly as before: entering class, bystanding, playback with the masked phone caption, charge and recharge dialogs, and the device-check flow. Subclasses also need to be able to customise how finished-course and apply-success results are handled.

The base fragment drives everything a student can do with a scheduled lesson. It blocks the lecturer from joining as a student and adds the user as a bystander with "1", "0" or the course's own bystander value. It plays back the recorded video with a caption that masks the phone number. It asks for agreement to a per-user, per-lesson, per-popup_id popup stored in KV. When RemoteConfig enables charging, it shows the teacher-pays or low-balance dialog. Before entering the live room it may route through device testing. None of that logic needs to change. What breaks is the surface it calls: packages have moved and several accessors have changed shape.

The imports come first. Failure moves to com.dalvator.data.exception. NoData moves to com.dalvator.data.request. ObservableManager moves to com.dalvator.lib.common.observe. myFormatDecimalPlace, myToDouble and observe get imports from com.dalvator.lib.common.extensions. CourseDetail and CourseMaterialsAndQuestions move to com.dalvator.data, and OrderCourseDetail moves to features.course. The Koin viewModel delegate comes from org.koin.android.viewmodel.ext.android, which probably matches the Koin version the rest of the app resolves. The sibling CourseStatusNewFragment gets the same extension imports. For myToDouble and observe, the imports from the old com.dalvator.common.extensions package still sit next to the new ones. I need to check whether they still resolve, or whether they clash with the new ones.

Next is the call sites. LoginManager now has properties, so getUid() becomes uid and getUserInfo() becomes userInfo. getUserLoginPhoneNumber() stays a function call. On ScheduleItemEntity, isLecturer and isPlaybackAvailable are now functions. On the schedule detail, isHighContactPriceCourse is now a function, and RemoteConfig.isEnableCharge is too. The agreement key is built in two places, once to read and once to write on "同意并上课". Both must switch to LoginManager.uid in the same way, or the stored agreement will never match and the popup will reappear every time.

The navigator changed its parameter names. showVideoPlayActivity now takes marqueeMessage and isShowMarquee instead of logoPost and isVideoRecord. The caption still passes the masked phone text, and the marquee flag is passed as true. showDeviceTestingActivity now takes fromPage = 1 and allowBtStander instead of returnBackToLiveClass and allowBystander. The spelling of allowBtStander is odd, but it is the name the navigator declares, so the named argument must use it. The comment in prepareGotoLiveClassActivity refers to the old argument name, so I'll update it to say fromPage.

I'm making handleCourseFinishedState and handleApplySuccess open. Both currently hide progress or notify KEY_UPDATE_SCHEDULED_COURSE with payload 0. Subclasses can then add screen-specific reactions without copying the observer wiring. This is better than adding separate hook methods, because these functions are already where the observed results arrive. The default behaviour stays in the base class.

The edge cases to keep intact are these. A phone number shorter than 11 characters keeps the generic caption. A null bystander falls back to "1", and a public class forces "0". The teacher-pays check stays ahead of the recharge reminder, and both apply only when charging is enabled. The high-price branch still subtracts bonus coins before dividing by 100. Tests should pin these down. The lecturer is blocked. The agreement key written after agreeing equals the one read. Playback passes the masked caption with the marquee enabled. The device-test route gets fromPage 1 with the current bystander values. A subclass override of handleApplySuccess is actually invoked.